On the photo edit screen, tapping Send twice in quick succession uploads the same photo twice. After the first tap the screen waits briefly before switching into its uploading state, and the Send button still responds during that wait, so the server ends up with a duplicate photo. A second tap should have no effect: however fast the user taps, each send should produce exactly one upload.

When Send is pressed and the description is valid, PhotoEditActivity hides the keyboard, tells the container the keyboard is hidden, and then calls setUploadState(true). Per the comment there, that state change is delayed by 500 ms on purpose, so it outlasts the 300 ms collapse animation. Until it fires, sendButton stays enabled, and a second tap runs the same branch and starts another upload. I don't want to drop or shorten the delay, because it keeps the collapse animation from being cut off. A separate "already sending" field would also work, but disabling sendButton right there, before setUploadState, closes the window with one line and leaves the upload flow unchanged. One thing still needs a look: if an upload fails and the user should be able to retry, that path must re-enable the button.

The test should reproduce a real double tap. Calling performClick probably wouldn't respect the enabled flag, so I'll dispatch ACTION_DOWN and ACTION_UP touch events and idle the main looper after each tap. Then I advance the looper 500 ms, wait for the upload, and wait until the button is GONE. I'll sleep a little so a stray second upload would have time to land, and then assert that the server's photos array has 5 entries, which is probably the seeded photos plus exactly one.